Across the app, the empty/error overlay is driven by bare integers passed to setErrorType: 1, 2, 4 and 9. In PoliticFragment and elsewhere, a reader has to remember that 4 hides the overlay, 9 means no content, 1 is a network error and 2 is loading. That makes the screens hard to read and review, and easy to get wrong when someone adds a new state. The calls should state their intent by name, and each screen must keep exactly the overlay behaviour it has today.

In PoliticFragment, several places call setErrorType with numbers on emptyLayout, emptyLayoutContent and emptyLayoutQa. One load path, after finishLoadMore and finishRefresh, sets 4 and then calls showEmptyLayout(false). The showEmptyLayout path picks 9 when noData is true and 1 otherwise. showContentEmpty sets 9 for TYPE_CONSULT and TYPE_LETTER before it replaces the image and message. showQaEmpty does the same for TYPE_QUESTION, TYPE_CONSULT and TYPE_LETTER. The other screens that use the overlay also call 2 for loading. Nothing here is broken. The problem is that the meaning of each state lives only in people's heads, or in comments in other files that describe "type 4" and "type 9".

I want to reference named constants on EmptyLayout itself: HIDE_LAYOUT for 4, NO_CONTENT for 9, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. Putting them on the widget beats a per-screen companion object or a local enum, because every caller across the project shares one set of names. Switching setErrorType to take an enum would change its signature and force every call site to move at once, including any I haven't checked. Probably the constants already exist on EmptyLayout, or are being added alongside this change. I need to confirm that their values match the old integers exactly, since any mismatch would silently change which overlay appears.

There are some edge cases. The custom image and message calls in showContentEmpty and showQaEmpty run after setErrorType, and that order has to stay the same, because setting the type may reset the image or text. The noData branch only swaps literals, so its logic is unchanged. Java files that reference the constants need the import of com.dravator.basic.common.widget.EmptyLayout, as MyShotListFragment needs. I should check that PoliticFragment can already resolve EmptyLayout by import or type. The same swap applies to IntegralRuleActivity, RftVodMoreActivity, SubscribeMoreActivity, MainFragment and MyShotListFragment. I should also search for any remaining literal calls.

A test should pin down that each constant equals its old integer. It should also pin down that for each politicType the right layout becomes visible with the no-content state and the expected image and message. Finally, the noData flag should choose no-content versus network error on the main layout.